The room around the cube is built from one back wall plus copies for the left and right walls, a ceiling and a floor. Their positions each add a hard-coded zero where a horizontal or vertical room offset belongs. So the geometry only lines up while the room sits exactly at the origin, and anyone who shifts it has to chase bare literals. The side walls should follow a horizontal offset and the ceiling and floor a vertical one. A few other redundant statements nearby should go too, with no change in behaviour.

The walls that enclose the cube are built in a fixed way. The side walls are duplicates of the back wall, placed at plus or minus half of wallWidth on X and rotated about Y. The ceiling and floor are placed at plus or minus half of height on Y and rotated about X. Every one of these translations carries a literal "+ 0.0F" term. That term is clearly meant as an offset, but nothing feeds it. If the room is moved sideways or vertically, these four pieces stay where they are. I want those terms to become wallOffsetX for the side walls and wallOffsetY for the ceiling and floor. The Z placement, wallWidth / 2.0F + wallZ, already follows wallZ and stays as it is. Before relying on the two offsets, I still need to check where they are defined and what values they hold. If they are zero, the rendered scene should not change.

While I'm in this class, I'll drop two pieces of noise. In loadRecords, rs is declared as null and then set to null again at the top of the try block, right before openRecordStore assigns it. The second assignment does nothing. In the frame-timing code, timeScale is computed as 20.0F divided by a float cast of fpsCount. Dividing a float by a long already promotes the long to float, so the cast is redundant. The fpsCount > 0L guard against division by zero stays.

BitmapFont gets the same kind of cleanup. Its constructor builds two integer tables that nothing reads. selectGlyph copies its parameter into a local just to rename it. The line advance adds a literal zero. None of these changes affects output. A test should render the room with both offsets at zero and compare it with the current placement of every wall. It should then apply a nonzero offset and check that the side walls, ceiling and floor all move with it. Loading records from a missing store and the timeScale value for a given fpsCount should come out unchanged.